The custom-font helper reads the font name by position, taking whatever attribute comes first in the CustomFontTextView styleable. If another attribute is ever added or the order changes, views silently get the wrong value or no font. It should read the customFont attribute itself.

Right now applyCustomFont obtains the CustomFontTextView styleable and calls array.getString(0). This only works because customFont happens to be the first attribute in the styleable's generated index order. That order is an implementation detail of the resource build. Adding a second attribute to the styleable could shift which attribute sits at index 0. Then the font name would come from some unrelated value, or be null, with no error at build time.

The generated constant R.styleable.CustomFontTextView_customFont is the index the build assigns to that specific attribute. Using it ties the lookup to the name rather than the position. Nothing else needs to change: the textStyle lookup through ANDROID_SCHEMA, the call to selectTypeface, and the recycle stay as they are. I also update the comment to name the customFont attribute. A test should confirm that a view declaring customFont gets that font, and that this holds even when another attribute is added to the styleable.